The permission bottom sheets use a shared layout whose view IDs have been renamed, and the Java code still calls the old binding fields, such as adContainer and cameraSwitch. The listeners and dialogs need to compile against the current binding again, and the ad container and permission switches must keep behaving as they do now.

In the storage permission branch, ControlClickListener hides the dialog's ad container before requesting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After dismiss it shows the container again. Both steps happen only when app.ads.AppState.nativePermissionInApp is set. It reaches that view through getBinding().adContainer. The layout now exposes the container as frAds. PermissionSheetFragment already names its local variable frAds and passes "frAds" to the null check, which fits the ID the binding now generates. So the fix here is a plain rename of the field. The INVISIBLE and VISIBLE values and the flag gating stay exactly the same.

The rename has to be made everywhere the binding is used. CheckedChangeListener, SettingsDialogListener and DialogButtonListener touch the ad container. PermissionSheetFragment and StoragePermissionDialog also move to swCamera, rlStorage, rlCamera, txtPermission, tvCamera, tvStorage, icCheckCamera and icCheckStorage. I don't add an alias or a wrapper, because the generated binding is the only source of truth. A build checks the rename. A test should still confirm that the ad view hides during the permission request and reappears after the sheet is dismissed when the flag is set.